The UI-layer mappers don't match the models they feed. BrandedRegionUiModel now expects its field to be named code, not cityCode. SendProductDomainModel now expects transactionId, not id. Update the mappers so region and send-product conversions compile again and keep carrying the same values as before.

Right now BrandedRegionDomainModel.toUi copies the domain's code into a UI field called cityCode, and its doc comment says the code gets renamed on the way. ProductInfoUiModel.toDomain fills SendProductDomainModel's id with a fresh UUID.randomUUID() string. The models on both sides are being renamed so the UI field is plain code and the send model calls that generated value transactionId. That probably matches what the random value really is, a per-send transaction identifier. The project-wide parameter renames elsewhere, such as text instead of title or value, point the same way. I'll make the mappers pass the same values under the new names and not add any conversion logic.

Nothing else in these functions changes. The randomly generated string stays as it is, and sizeId keeps its empty-string fallback when no size is selected. The doc comment on the region mapper needs rewording so it no longer claims a rename happens. Any screen or test that reads BrandedRegionUiModel.cityCode or SendProductDomainModel.id probably needs updating too, and I still need to check for those. A test should check two things: that toUi puts the domain code into code unchanged, and that toDomain produces a non-empty transactionId that differs from one call to the next.